The shared template state uses misleading field names for the values read from each template's infor.txt. The template duration in milliseconds is called progressCount, and the template width and height, which feed ffmpeg's "-s WxH" option and the preview aspect ratio, are called selectedIndex and selectedOffset. Anyone reading the audio-merge commands or the preview sizing code has to reverse-engineer what these numbers mean. The fields should be renamed to say what they hold, consistently across every place that reads or writes them, without changing behaviour.

In the Type5 click listener, the first ffmpeg command trims video_background.mp4 from the template folder with "-t" set to MagicState.progressCount / 1000.0f. The second command builds "-s" from MagicState.selectedIndex, "x" and MagicState.selectedOffset. MediaTask fills these fields from the template's infor.txt through TemplateInfo getters with matching misleading names. MainFaceActivity divides selectedIndex by selectedOffset to get the preview aspect ratio. So progressCount is a duration in milliseconds, and the other two are width and height. The comments already have to explain this.

I'm renaming rather than wrapping the old names in helpers or adding comments. The confusion lives in the names themselves, and a rename keeps every expression identical. The new names are durationMs, templateWidth and templateHeight, plus frameCount for selectedPosition. The TemplateInfo getters become getDurationMs, getFrameCount, getVideoWidth and getVideoHeight. Every user has to change together: MainActivityClickListener, Type5ClickListener, MediaTask's template-load branches, and MainFaceActivity's ratio and "-s" code. Other readers of MagicState or TemplateInfo still need a search so nothing keeps the old names. In this file the comments that name the fields should be updated to match.

Nothing about the output should shift. The trim command and the split on single spaces stay as they are, so paths with spaces still break into extra arguments. A test should check that an infor.txt describing a 720x1280 template of 8500 ms still gives "-t 8.5" and "-s 720x1280" in the Type5 commands.